The FAQ list repository's getFAQListData holds its LiveData in a local variable whose name refers to "detail books". It carries FAQ list results, not book details, so the name misleads anyone reading or maintaining the FAQ code. The variable should be renamed to reflect the FAQ list it carries, with no change to behaviour.

Right now getFAQListData creates a MutableLiveData of FAQListModel called detailBooksModelMutableLiveData. It enqueues the getFAQList call and posts one of three things to that LiveData: the body on success, the parsed error body when there is one, or null on an exception or failure. It then returns the same object. The name was probably carried over from a books repository. It suggests a wrong type and purpose, and that is the whole problem. I'm renaming it to faqListModelMutableLiveData, which matches the FAQListModel type and the method name.

The variable is local, declared final, and is used inside the anonymous Callback through that capture. Every use is in this method: the posts in onResponse, the post in the catch, the post in onFailure, and the return. Callers only receive the returned LiveData, so no other file needs changing. I'm deliberately leaving everything else as it is, including the existing case where an unsuccessful response with a null errorBody posts nothing. Changing that would be a separate concern from a rename. No new test is needed beyond confirming the project still compiles and any existing FAQ tests still pass.